The POI search presenter drives its RxJava work through short, unclear calls: one-letter methods on the composite subscription, on the scheduler classes, and a static subscribe-style helper that takes the callback before the observable. Nobody can tell from reading it which thread the history and search requests run on, or what detaching actually does. These calls probably do not match the RxJava API the project builds against. The history load and POI search should read and compile as ordinary RxJava chains, with the same threading and cancellation behaviour they have today.

Today the presenter builds the history request from `this.repository.fetchHistoryPoi()` and the search from `this.repository.searchPoi(cityName, str, i)`, each chained through `.d(Schedulers.e())` and then `.a(AndroidSchedulers.a())`. It then passes the callback and the observable, callback first, to `Observable.a(...)`. The results go into `compositeSubscription` through `.a(...)`, and the two clean-up paths call `compositeSubscription.a()` with no arguments. The comments already give the intent: the request runs on an io scheduler and delivers on the main thread, and detaching cancels both the history request and any search in flight. The code does not show that intent through any name it uses, and these calls are probably why the file does not build against the real API.

I am writing each chain in the order it reads. That is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `.subscribe(callback)` on the resulting observable. The composite calls become `add(...)`, and the two no-argument calls become `clear()`. I choose `clear()` over `unsubscribe()` because the presenter keeps using the same composite after a detach. An unsubscribed composite would drop every later `add` at once. I keep the inline anonymous `ApiCallback` classes as they are instead of pulling the observable into a local variable first. That keeps the edit small, and the callback bodies stay untouched.

The ordering has to stay exactly as it is. In the search path, any previous `searchSubscription` is unsubscribed before the new one is created. The new subscription is stored in the field and also added to the composite, so both a fresh search and a detach cancel it. The `PatchProxy` guards in front of each method stay as they are. Only the calls after the guards change.

The same naming issue appears in the sibling presenters and in the banner and workbench message code, and they need the same treatment. The project should then build against a single vocabulary. One of them may still be half-converted and needs a look. A test should pin down three things. Success and failure callbacks for history and search reach the view on the main thread. Starting a second search cancels the first before its result arrives. After the clean-up call, a pending history or search result no longer reaches the view, while a later load still gets delivered.